Tiles whose south-west corner has a negative latitude or longitude get the wrong cache folder. The folder index truncates toward zero, so tiles just below zero land in the same folder as tiles just above it. The cache folder layout should stay consistent across the zero line, so negative coordinates round down to their own folders.

In buildTileCacheImagePath I compute the folder row and column by dividing the south-west corner's latitude and longitude by 51200.0 times the zoom level's resolution, then casting to int. The int cast truncates toward zero. A coordinate of -100 therefore maps to index 0, the same as +100, and every folder touching zero covers twice its proper span. Using Math.floor before the cast makes each index a plain floor division, so -100 goes to -1. I keep the int cast and the divisor as they are. How strRow and strCol format a negative index still needs a look.

The range code in CacheUtils, which computes startRow, startCol, endRow and endCol from boxSize, has to use the same rounding. Otherwise the folders it walks won't match the folders tiles are written to. A test should pin down a negative coordinate landing in folder -1, and both sides agreeing on that folder.